The local variable holding the Ajax request in the login code is misspelled as "ajxa", and the same typo appears in many other activities. I want it spelled correctly everywhere so the code reads cleanly and is easier to search. Request behaviour must not change.

In loginTo, the code creates an Ajax instance named ajxa. It sets its callback to "loginCallback", builds the parameter list with the current customer's SysNo, CustomerID and Pwd, and calls ExecutJson. The name is just a typo, and it has been copied into many screens that make requests the same way. I will rename it to ajax here. In files where a more specific name reads better, such as codeAjax, detailAjax or appealAjax, I will use that instead. ItemDetailFragment also uses the fully qualified constructor, which I can shorten to Ajax, probably because the class is already imported there; I need to check that the import exists.

The rename is purely local, so behaviour does not change. The one thing I must leave alone is the callback string. Responses are delivered by calling the method with that name, so "loginCallback" and the other callback names stay exactly as they are. There is nothing new to test. A build plus one login to confirm loginCallback still fires is enough. I also need to search the rest of the project for any remaining ajxa.